The game settings class reads and writes stored preferences through unclear single-letter types, explicit casts and a static lookup chain, which makes it hard to read and easy to break. The rest of the code base is moving to the framework's standard names, and the host class now lives in the `game` package. The settings should use the framework's ordinary preferences interface with no casts, while keeping exactly the same stored keys, defaults, validation rules and flushing, so existing players keep their mute, score and passing-card choices.

Right now `GameSettings` holds `prefs` as a type named `l`. It obtains it through `c.d.a.a_2.c_4.b(...)`, keyed by the simple name of `GameHost`. Every read casts to `u` and calls `getInt` on a field `a`. Every write casts to `u` and calls `b(key, value)`, then `a()` to persist. The behaviour is clear enough. On construction, MUTE must be 1 or 2 or it is reset to 1. SCORE must be 50, 100 or 150 or it becomes 100. PASSING_CARD must be 1 or 2 or it becomes 1. Each reset is flushed at once. The getters read with a default of 0. `toggleMute` writes 2 when the value is 1 and 1 otherwise, then flushes. `setScore` writes whatever it is given and flushes, with no check. The problem is only that these names are unclear and the casts tie the class to one concrete implementation.

I'll type `prefs` as the framework's `Preferences` and get it with `Gdx.app.getPreferences(GameHost.class.getSimpleName())`. The store name must stay the same so saved data is still found. `getInteger`, `putInteger` and `flush` are on the interface itself, so every cast goes away. I could keep the casts and only rename the imports, or wrap the store in a helper. But the interface already has every operation I need, and the other screens and the launcher are moving to the plain framework names too. The `GameHost` import moves from `core` to `game` to match where the host class now sits.

The keys, defaults of 0, allowed values and reset targets must stay exactly as they are, and each write must still be followed by a flush. Otherwise a crash before the next flush could drop a toggle. `Gdx.app` has to be set before any `GameSettings` is built. Since the launcher now calls `initialize(host, config)`, that is probably done before screens build one, but I'll check any static or early construction. `prefs` is public, so I need to check for callers that use it directly and still expect the old type or its methods. `setScore` still accepts any value, and the constructor check only corrects it the next time it runs.

A test should pin down a few things. A fresh store gives 1, 100 and 1 after construction. Stored out-of-range values such as 0, 3 or 75 are reset. `toggleMute` goes 1 to 2 to 1, and a missing key becomes 1. `setScore(150)` survives a new instance. An invalid score set through `setScore` comes back as 100 after the next construction.